The chat portrait views still take the SVGA entity as `SVGAVideoEntity`, but the avatar-frame SVGA callback now delivers a different entity type from the svgaplayer library. `ChatPortraitView.bindSvga` needs to accept that type so parsed avatar frames reach the view again.

Right now `ChatPortraitView.bindSvga` overrides a base-class method typed on `SVGAVideoEntity`. The parse callback path is moving to the library type `com.opensource.svgaplayer.i`. `WeakSvgaCallback.onSvgaReady` already hands an `i` to `OldChatPortraitView.onSvgaLoaded`. If `ChatPortraitView` keeps the old parameter type, it stops matching the override in `ChatBasePortraitView`, which probably changes in the same way. So I change the parameter to `i` and add its import. The name `i` is unclear, but it is the type the library hands back. I keep the `SVGAVideoEntity` import, because the method body still refers to `SVGAVideoEntity.class` in the `PatchProxy` call.

That class literal in the `PatchProxy` descriptor still names the old type. Whether it should now name `i` needs a look against how the redirect resolves method signatures. The base class, `OldChatPortraitView`, and any other callers of `bindSvga` have to move to `i` together, or the build breaks. A test should pin down that an entity from the avatar-frame helper reaches `bindSvga`. It should also check that the view then plays it through `SVGADrawable` on its `SVGAImageView`.